Several shell command handler methods have names that do not match what they do. The create-topic handler is called `createTupleTopic` even though it creates both BLOB and TUPLE topics. Similar mismatches exist elsewhere: a misspelled subscription lister, an Elasticsearch connector method named after Fc, and two differently purposed methods both called `updateConnector`. These names should match their commands so the code is easier to read and maintain.

The `ct` shell method takes a project, a topic, a topic type given by `-m` ("BLOB OR TUPLE"), an optional field spec, shard count, life cycle, comment and an expand-mode flag. It branches on whether `topicType` equals "BLOB", so it handles both topic kinds, and `createTupleTopic` misleads anyone reading it. I want to rename it to `createTopic` and realign the continuation-line parameter indentation to the shorter name. The `@ShellMethod` annotation, and with it the `ct` key, group and prefix, stays as it is. So do every `@ShellOption` value, help text and default, and the method body. Only the Java identifier changes.

The same cleanup goes through the sibling commands. `listSubScriptionCommand` becomes `listSubscriptionCommand`. `createFcConnector`, in the Elasticsearch connector command, becomes `createEsConnector`. The two `updateConnector` methods become `updateConnectorOffset` and `updateConnectorAk`. Their annotation keys (`lss`, `cec`, `uco`, `uca`) stay the same too. I will grep the project for any direct Java callers or reflective references to the old names. The create-ES and update methods are `static`, so someone could be calling them directly. A test, if any, should confirm that each key still resolves to its command and that `ct` still creates both BLOB and TUPLE topics.